On the live-payment detail screen, pressing pay saves the payment details, but for any pay type other than the three that open the confirmation dialog, nothing further happens. The user is left on the screen. Those other types should go straight to the payment page so the payment can be completed.

Right now the click handler stores the details through SpOtherPayInmoney.putBean and sets Const.buyType to 17. It then switches on payType. The types "c2670" and "c2680", along with the third case that shares that branch, call showConfirmDialog. The default branch only breaks, and the comment says outright that other types end there after saving. So the data is written but the user never reaches payment. The fix belongs in the default branch: it should call skipPaymentPage so the flow continues without the confirmation step. I'll also update the comment to match.

I'm keeping the dialog for the three listed types unchanged and not routing everything through it, since the confirmation only makes sense for those types. I still need to check that skipPaymentPage reads the just-saved bean or buyType, and doesn't need anything that showConfirmDialog normally sets first. A test should confirm that an unlisted payType opens the payment page and that the listed types still show the dialog.